Loading a native ad can crash when the ad arrives after the fragment has been detached, because the fragment then has no activity. Separately, zip extraction accepts entries that resolve into a sibling folder whose name merely begins with the target folder's name. Both need fixing.

In the ad callback, the code calls `baseFragment.getActivity().isDestroyed()`. Once the fragment is detached, `getActivity()` probably returns null, so this throws instead of reaching the cleanup branch. I add a null check before `isDestroyed()`. A missing activity then follows the same path as a destroyed one: `nativeAd.destroy()` and return. Catching the exception would hide other failures, so the explicit check is better.

During extraction, each entry's canonical path is tested with a plain `startsWith` against the target's canonical path. Without a trailing separator, a target like `/data/out` also matches `/data/outside/x`. I accept either exact equality with the target or a prefix of the target path plus `File.separator`. The equality case keeps an entry that resolves to the target itself valid. Tests should show that a sibling with a shared name prefix is rejected, that nested entries and the target itself still pass, and that the fragment callback returns cleanly when the activity is null.